The encrypted-data request classes, such as TokenRequestTask, each implement a different ad-hoc interface with an unclear name (ApiRequest, MessageHandler, ApplicationPolicy and others) and a different method name. They should all plug directly into RxJava 3 Singles that emit an EncryptedResponse, so callers can build them uniformly.

TokenRequestTask today implements ApiRequest, and its only entry point is write(ApiCallback). The counter arithmetic inside it, on sequenceCounter and lastSlot, is what runs on each call. Its siblings are in the same state: ServiceMessageHandler, TokenSaver, LdapAccountReader and the rest each expose write, execute, process or subscribe against ad-hoc callback types. Nothing ties them together, so none of them can be passed to Single.create without an adapter.

I am making every one of these classes implement SingleOnSubscribe<EncryptedResponse> and renaming the entry point to subscribe(SingleEmitter<EncryptedResponse>). I am not adding a shared wrapper interface, because that would keep the adapter layer I want to remove. The body of TokenRequestTask stays as it is, and only the parameter type changes. That means the service methods that receive the callback, such as RetrofitBackedApiService.sendEncryptedData, probably need overloads that take a SingleEmitter, and those still need a look. Call sites that invoke write also have to move to Single.create. A test should check that subscribing to the resulting Single delivers the service's response, and that a failure surfaces through onError.